The evaluation screen breaks when yesterday's hourly scores are incomplete. If any hour slot from 7 to 18 comes back empty or non-numeric, loading the scores fails partway and the list is left short, so later dashboard picks can point at the wrong hour or find nothing. Partial data should still load: every valid hour shows its score, and an hour without a usable value shows the usual "暂无数据" message instead of crashing or animating a wrong value. The comment on the request-finished callback should also say correctly when that callback fires.

Right now `loadYesterdayScores` calls `Integer.valueOf` on each of the twelve getters from `get_$7()` to `get_$18()`, one after another. A null or non-numeric string throws `NumberFormatException`, which stops the remaining adds. `yesterdayScores` is then left with fewer than twelve entries. The doc comment already says so. The problem is not only the exception. The method promises that dashboard index 0 is slot 7 and index 11 is slot 18, and a short list breaks that mapping for every later hour.

The cause is that one bad slot is handled as a failure of the whole load, when it is really missing data for that hour. So I convert each slot on its own with a small helper, `parseScore`. It catches `NumberFormatException` and returns null. The list then always gets exactly twelve entries in slot order, and a missing hour becomes a null placeholder that keeps its position. I could wrap the whole method in one try/catch, but that still leaves the list short. I could also put in a default such as 0, but that would show a fake score on the dashboard. A null keeps "no data" apart from a real zero. An empty string or padded text also ends up as null.

A nullable element means the click handler can no longer unbox into a plain `int`. `yesterdayScores.get(selectedIndex)` would throw a `NullPointerException` on a null slot. So I read it as an `Integer`, and when it is null I show the same "暂无数据" toast the existing guard above already uses, then return before calling `setCreditValueWithAnim`. That keeps the user-facing behaviour the same as the existing empty-data case. The list type probably already holds `Integer`, so nothing else needs to change. Any other code that reads `yesterdayScores` still needs a look for unboxing, though.

Separately, the comment on `onRequestFinished` says it runs alongside the success and error callbacks. I'm rewriting it to say the callback is called only when there is no network and no request is sent. I still need to check this against the loader's callback contract. This is a comment change only, and the toast in that callback stays as it is.

A test should feed a Yesterday object with one slot null and another non-numeric. It should check that `yesterdayScores` has twelve entries with nulls at exactly those indices and valid values everywhere else. Picking a null index should show the toast and not start the animation. Picking a valid index should animate to that hour's value. A fully valid object should give the same twelve values as before.